In DelayedPlayerStart2, the integer passed to PlayerStateRunnable is called `position`, as if it were a list or playback position. That is misleading when reading the player-start code and makes mistakes more likely. The name should say what the value actually is, with no change in behaviour.

DelayedPlayerStart2 stores a ChannelsActivity, a MediaPlayer and an int. In run() it posts a PlayerStateRunnable built from those three, with a 400 ms delay. The int is named `position` in the field and `i` in the constructor. What it carries is probably the audio track to select once the player is ready, so I am renaming the field to `audioTrack` and the parameter to `track`. Before committing to that name I still want to look at how PlayerStateRunnable uses its third argument.

This is a pure rename. The constructor signature keeps the same types and order, so callers need no changes. It belongs with similar naming cleanups elsewhere, such as `delay` becoming `aspectRatio` in DismissTimerTask and its user DelayedPlayRunnable. There are no edge cases. A test would only need to check that PlayerStateRunnable still gets the same activity, player and integer after the same 400 ms delay.